The widget settings screen still reaches into its multi-tab base fragment through Java-style getter and setter calls (the selected index, view pager, subtitle bar, fragment list). With the base fragment's accessors now being Kotlin properties, this screen should use property access so it compiles and reads idiomatically. Nothing visible should change: same starting tab, non-swipeable pager, custom-tab red dot, and tab order.

Today YYWidgetSettingFragment calls setSindex, getViewPager, getSubTitleScrollView and getFragmentArray on YYCommonMultiSubTagFragment. The base class's members are probably declared as Kotlin properties now, and from Kotlin code those explicit get/set function names do not resolve for Kotlin-declared properties, so this subclass needs to use sindex, viewPager, subTitleScrollView and fragmentArray directly. The nullability of each member should match what the base declares: I keep the safe calls on viewPager and subTitleScrollView, and fragmentArray is used without one, which I should confirm matches its declared type. I am deliberately not touching the logic: sIndex still defaults and is overridden by fromWidgetType, the pager is still made non-scrollable after super.onCreateView, and the SPUtils keys YYHint_WidgetCus1 and YYHint_NewWidget are read and written exactly as before.

Other subclasses of the same base class likely call the same getters and will need the same treatment, so I should search for them rather than fix only this one. The order in which auto and custom are added to fragmentArray must stay aligned with getSubTitles, because the red-dot code hard-codes index 1 for the custom page. A test should check that the custom tab shows the red dot until it is first selected, then clears it and persists the flag, and that the pager refuses swipes.